The database class now exposes its product-master queries under a different accessor name, but the product details fragment still reaches them through productMasterDao(). As a result the screen no longer lines up with the database API. The affected features are the opportunity-percent recalculation when a lead is saved, the product and pack search dialogs, the lookup when a product is chosen, and saving a product. This fragment should use the current accessor so it builds and behaves exactly as before: same queries, same results, same dialogs.

Today this fragment goes through productMasterDao() in every place it touches ProductMaster data:
- getOpportunityPercent recomputes a lead's opportunity percent before appDao().insertOne writes the lead back.
- getPacks(productName) fills the pack search dialog.
- getAllProducts() fills the product search dialog.
- findByName is called both when a product is picked and at the start of saveProduct.

The other call sites I'm updating in the same pass get the ProductMaster queries (searchByName, getAllProducts, getProductByName, getBySkuName, insertAll) through siteDao(). That suggests the database now serves these queries from siteDao(). I'll confirm that on the database class itself. The name is unclear for a product table, but it is the accessor the rest of the code is moving to.

I could add a forwarding productMasterDao() to the database class so this fragment stays untouched. I'd rather not. Leaving two names for one DAO invites drift, and the dialog, adapter and syncer are all switching over together anyway. So I change only the accessor at each call and leave the rest alone. That includes the existing mix of getDatabase() and the database property, the ArrayList<ProductMaster> casts on the query results, and the order in which saveProduct looks up the product relative to its blank checks. The query methods keep their names and arguments, so results should be identical as long as siteDao() declares the same signatures. I still need to check that getOpportunityPercent, getPacks and findByName exist there with matching return types. The ArrayList casts depend on what the DAO actually returns, just as they do now.

Beyond this file, every remaining productMasterDao() or getProductMasterDao() caller in the project has to move over too. Otherwise the build breaks wherever the old accessor is gone. A project-wide search should settle that.

For tests, a compile of the whole module is the first check. Beyond that, a database test should pin down the following through the new accessor:
- getAllProducts and getPacks return the same rows as before for a seeded product table.
- findByName resolves a known product name to the product.
- getOpportunityPercent yields the same value for a given lead row id.

A UI check that both search dialogs still list items would cover the fragment's wiring.